The diet diary component looks up several of its views as a plain View and then casts them to TextView or ImageView. This affects the percentage title, the text action, the basic diary title and subtitle, and the basic diary image. The casts add noise, and they are easy to get wrong when the code is edited. Each lookup should ask for the concrete view type directly, so the code is cleaner. What the screen shows and how it behaves must not change.

In bindView and in the method that shows the no-data state, the code calls findViewById<View> and then casts the result with `as TextView` or `as ImageView` before using apply to set text, or before passing the image to ImageLoader.loadDrawable. The generic findViewById already accepts the target type. Asking for View and then casting is a redundant pattern, and it makes each line longer. I will write findViewById<TextView> or findViewById<ImageView> for these five lookups. Other lookups only touch visibility, such as layout_loading, content_layout, txt_help_a_healthy_life and content_layout_not_data. Those can stay as View, because visibility is defined on View itself. The safe-call on layout_loading stays exactly as it is.

Behaviourally, the two forms should be nearly identical. A typed findViewById still performs a cast, so a wrong view type in the layout would still fail. It would fail at the call rather than at an explicit `as`. The result remains non-null where it was non-null before. The strings set are unchanged (txt_consumed_calories, txt_show_dishes, the title resource, txt_start_a_diet_msg), as is the basic_diet_6005 drawable. Nothing outside this file should need to change. A test, probably a UI or Robolectric test if one exists, should check that the titles and subtitle show the expected strings after binding and after the no-data state is shown, and that the image view receives the drawable.